In the preparation table, when a row's "mato1" is "Mecânica X Mista" and "mato2" is not in the form "10% x 90%", the error is reported against the "nparcelario" column, not "mato2". The error should point at the "mato2" cell so users can find and fix the value.

The validation loop in CBTabela_Preparacao checks each non-empty row. If "mato1" equals "Mecânica X Mista", it tests "mato2" against the pattern of two digits, a percent sign, " x ", two digits and a percent sign. On a mismatch it builds a CHValid_Msg whose field name is "mato2" but whose column index comes from getColIndex("nparcelario"). That looks like a copy-paste slip. The message text and field are right, but the cell that gets highlighted or focused is the wrong one.

The fix is to pass getColIndex("mato2") so the index matches the field name. The other table being corrected in the same effort had the same kind of fault, with errors attached to the wrong column. Other CHValid_Msg calls in this class probably deserve a quick check for the same pattern. A test should feed a row with "Mecânica X Mista" and a malformed "mato2", such as "5% x 95%", and assert that the error's column index equals the "mato2" column. It should also assert that a valid "10% x 90%" produces no error.